The StartActivity callbacks still import ResultCallback from the old core.modules.services.network.callbacks package and use the activity's old field names, flags and sessionHandler. Elsewhere the callback interface now lives in the lib.mobile.services.api.client library, and the activity now names these fields initFlags and handler. The callbacks need to build against those names again, with no change to when results are posted or dropped.

LoginResultCallback implements ResultCallback<JobSearchResult>. In onProcessStart it sets slot 2 of the activity's flag array, but only when the array is non-null and has at least six entries. It then shows progress. In onProcessFinished it posts a LoginResultPostTask to the activity's handler, unless the handler is null or rejectAction() returns true. The problem is that the interface has moved packages and the activity's fields have been renamed. The callbacks still point at the old package and the old field names, so they no longer line up.

I am keeping this to a mechanical rename: switch the import, and use initFlags and handler in place of flags and sessionHandler. The `length >= 6` guard, the index 2 slot, the progress arguments and the rejectAction check all stay as they are. Some callbacks have their own gating quirks. ReauthCallback sets the same slot 2. LoginCallback posts even when rejectAction() is true. DetailsCallback dismisses progress before the check. Fixing any of those would change behaviour, so they are out of scope here. Every sibling callback needs the same edit, and ProfileCallback and SearchCallback also have javadoc that mentions sessionHandler. DetailsCallback's MessagesResult import also needs a look. A test should check that onProcessStart still sets initFlags[2] only for arrays of six or more entries, and that a null handler or a rejecting activity still drops the result.